On the password reset step 1 screen, tapping the "request reset code" button does nothing useful. The click handler has no view bound to it, the RPC client field is never injected, and the reset-email call chains methods with unclear single-letter names that do not match the RxJava Observable API. The screen should send the reset email when the button is tapped and show the "email not found" message when the server reports "Document not found".

Right now `onRequestResetCodeClick` carries a bare `@OnClick` with no view id, so Butter Knife has nothing to attach it to. `rpcApi` is a plain public field with no `@Inject`, so even if the click ran, `rpcApi.profileResetPasswordEmail(email)` would hit null unless something else sets it, which I still need to check. The chain after that calls `.g`, `.i` and `.m`. These names are unclear and are not the rx.Observable methods this file imports. Going by the arguments, they are meant to be `lift` with the `RxUtils.explainRpcErrors` operator, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe` with the success lambda.

So I will bind the handler to `R.id.request_reset_code`, mark `rpcApi` with `@Inject` and import javax.inject.Inject, and replace the three calls with `lift`, `observeOn` and `subscribe`. The email validation, the "Document not found" mapping, and the success path that logs and switches `mProgressLayout` to CONTENT stay the same. Some points still need a look. `R.id.request_reset_code` must exist in the layout. The fragment's component must inject it before the click can run. `explainRpcErrors` must return an operator that `lift` accepts. `subscribe` may also take an error callback further down, which should be kept. A test should pin down four things: a tap triggers the RPC call, empty input or input without '@' shows the inline error instead, success switches to content, and "Document not found" shows the localized message.